The binding for the scroll layout exposes its eight frame containers under ordinal names such as firstFrame, secondFrame and eighthFrame. These names describe position, not purpose, and they read awkwardly next to how the screen is talked about, as a sequence of sections. Callers should reach the same eight containers, in the same order, under section-based names (sectionOne through sectionEight). The rename should leave behaviour and layout untouched, and every place that uses the old fields should follow the new names.

Right now ScrollFrameBinding holds a ScrollView root and eight public final FrameLayout fields, firstFrame through eighthFrame. The private constructor takes each frame as a parameter of the same name and assigns it straight to the matching field. The fields are what callers see, and their ordinal naming no longer fits the way the sections are described. So the change that matters is to the public field names.

I am renaming only the fields, to sectionOne through sectionEight, and leaving the constructor parameter names and their order as they are. The parameters are private to the constructor and invisible to callers, so their names do not matter outside this class. The important detail is the mapping: firstFrame must still go to sectionOne, secondFrame to sectionTwo, and so on up to eighthFrame to sectionEight. If I shuffle one of those assignments, the code still compiles but content ends up in the wrong container. The bind logic further down probably looks the frames up by view id and passes them into the constructor in this order. I need to check that it still lines up, and whether the layout ids should be renamed to match. In a generated binding, field names normally follow the ids, so this class probably should not drift from the layout on its own.

Every other use of binding.firstFrame and its siblings, across activities, fragments and tests, has to switch to the new names. The compiler will flag any I miss. A test should inflate the binding and assert that sectionOne through sectionEight are the expected views in order, for example by checking each one's id or its index in the scroll content.